Ad rows crash when an ad comes back with an images list that is present but empty. The row binding should handle that case by treating the ad as having no first image and showing no image, instead of throwing while the list renders.

In RowAdBindingImpl's binding logic, the first ad image is read as AdDataImagesGetImages.get(0) whenever the list is non-null. A null list already falls back to null, but an empty list reaches get(0) and probably throws an index-out-of-bounds exception during binding. That takes down the row, and likely the whole screen. The data source can evidently return an empty images collection, so the guard has to cover that case too.

The smallest fix is to extend the existing ternary so that it also checks !isEmpty() and yields null when there is nothing to read. The null path is already handled downstream, so an empty list just joins it. I prefer this to changing the model or the data layer, since this binding is the point that indexes blindly. A test should bind an ad with an empty images list and assert that it doesn't crash and the first image is null. A one-element list should still yield that image.